The background work in MelraLorManager lowers its thread priority with a bare number, 19, at two places. Readers have to rely on a comment to know what that number means. The intent should be clear from the code itself, and the resulting priority should stay the same.

Two Runnables submitted to this.executor each start by calling Process.setThreadPriority(19). One of them calls buildParamsWithExtra inside a try block. The comment above the first call says 19 is the lowest Android thread priority, so this work yields to UI and playback threads. That makes the literal readable in one place and magic in the other. Android already exposes this value as Process.THREAD_PRIORITY_LOWEST, which is 19, so using it keeps the scheduling behaviour exactly the same. I prefer that to adding a private constant in this class, which would only repeat what the platform already provides.

The exception handling and logging inside both runnables stay as they are. The existing comment still describes the behaviour, so it can stay. There is no runtime difference to test. A check that both tasks still run at the lowest priority would cover the intent, but a compile and a review are probably enough here.